When scrolling a project list, recycled rows sometimes show stale data. A row whose project has no text for a certain field keeps the text from the project it showed earlier. A cover image allowed for viewing can also keep padding left over from an earlier mature-content placeholder. Each row should show only its own project's state.

In ProjectRecyclerAbstractAdapter the bind logic sets textView's text only inside a conditional branch. When the condition fails, it leaves the text alone. Because RecyclerView reuses view holders, that view keeps whatever an earlier project put there. The coverImage view has the same problem. For allowed mature access the code loads the 808 cover, or leaves the image empty when no cover is found. It never resets padding. Probably the non-allowed branch pads the image for a placeholder, and that padding then leaks into later binds.

The usual fix for recycling bugs is to reset every mutated property on every path. So I add an else that clears the text to an empty string, and I zero the padding at the start of the allowed branch. I won't move the resets to onViewRecycled or a reset helper, because doing it inline keeps each reset next to the matching set. The other paths still need a look to confirm they set padding explicitly. A test should bind a project that sets the text and padding, then rebind the same holder with one that lacks both, and assert the text is empty and the padding is zero.